The drawer's ad call wraps the binding's ad container in redundant casts, first to AdContainer and then its root to ConstraintLayout. It reads noisily and ties the listener to a layout class it doesn't need. Clean it up without changing when the ad shows or when the drawer finishes.

In DrawerClickListener, the interstitial path gets `activity.binding`. It casts `binding.adContainer` to AdContainer, casts its `root` to ConstraintLayout, and passes that to `adManager.showAd` along with a `DrawerCloseCallback(activity, 1)`. The drawer itself only closes when that callback fires. The casts probably exist because the field types once weren't known statically. If DrawerBinding already types `adContainer` as AdContainer, and `showAd` accepts the type `root` already has, then both casts are dead weight. They are also the only reason this file imports ConstraintLayout and AdContainer.

I'll pass `binding.adContainer.root` directly and drop both imports. I still need to check that DrawerBinding declares `adContainer` as AdContainer and that `showAd`'s parameter type accepts `root` as declared. If not, the build will tell me. The same cleanup applies to the other listeners that call `showAd`. Where a binding's field isn't typed as AdContainer, the AdContainer cast probably has to stay and only the ConstraintLayout cast goes. Behaviour should be identical, so a test should pin down two things: `showAd` gets the same container view and the "DrawerActivity" tag, and the drawer finishes only through the close callback.